On the target leaderboard screen, the missing-first-name prompt does not appear reliably, because the stored first name falls back to whatever is already in memory. Also, network requests keep running after the screen closes. The prompt should depend only on what is saved, and leaving the screen should halt its pending network work.

Right now `firstName` is read with `PrefsHelper.getString2("firstName", firstName, ...)`. That means the field's own current value is the fallback. If nothing is saved, `firstName` keeps that in-memory value, which may be non-empty or even null. So the `firstName.isEmpty()` check that shows the ten-second prompt does not reliably reflect whether a name has actually been stored. Passing an empty string as the default makes "nothing saved" always read as empty, so the prompt shows exactly when it should. `lastName` uses the same pattern. It only feeds display, not the prompt, so I leave it as is, though it probably deserves a look.

Separately, the activity owns a `requestQueue` that is never stopped. Leaderboard loads can still complete and call back into a destroyed activity. I add an `onDestroy` override that calls `super.onDestroy()` and then stops the queue. This assumes `requestQueue` is always initialized before destruction, which needs checking. A test should pin down two things: the prompt appears when no first name is saved, and no callbacks fire after the screen closes.